When a request goes through a proxy that has a user and password, those credentials are stored for every host and port. A later request through this template via a different proxy, or via the same server under another name, then sends the first proxy's username and password. Proxy credentials should go only to the proxy they were configured for.

Both proxy branches in the method behave the same way. One uses the per-call proxyInfo and the other the template's innerProxyInfo. When a user is set, each branch turns on preemptive authentication on the shared httpClient params and stores UsernamePasswordCredentials under AuthScope.ANY in credentialState. The existing comment already notes that the preemptive flag sticks for every later request. When the caller passes no state, credentialState is probably the template's own state. That means the ANY-scoped credentials stay there and get sent preemptively to whatever proxy comes next.

Resetting the preemptive flag would be more invasive and would change behaviour for callers who rely on it. Scoping the credentials to new AuthScope(proxyHost, proxyPort) is a smaller fix and stops the leak directly. I'll update the comment to say so. The host comparison is by the name as given, so "localhost" and "127.0.0.1" count as different proxies. That matches the wanted outcome. The tests should pin this down. First, a request with a user through one proxy sends "Basic dXNlcjpwYXNz". Then executeGet through the same port named "localhost" with no user must carry no Proxy-authorization header.